Logging in the gift-history date parsing, and in other screens, goes through an obscure helper with unclear single-letter methods. That makes the logging calls hard to read and maintain. These calls should use the app's regular logging library directly, and the tagging and log levels should stay as they are today.

When `dateFormat.parse(dateString)` throws `ParseException`, the parsing helper in `PackageGiftHistoryViewModel` falls back to `Date()`. Before that fallback it calls `a_2.a.apply { k(...); b(e.message) }`. The other call sites suggest the mapping is probably `k` to tag, `f` to debug and `b` to error. I translate this site the same way: `k` becomes `tag("MTA Error catch: ")` and `b` becomes `e(e.message)`, both on `Timber.Forest`. The `Date()` fallback stays exactly as it is. I keep the `apply` block so this site matches the sibling conversions, rather than rewriting it into a chained `Timber.tag(...).e(...)` form.

One edge case needs care. Inside `apply`, `e(e.message)` uses the name `e` for both the caught exception and the log method. I expect Kotlin to resolve the call to the member function, because the exception has no `invoke`, but I will confirm it compiles. `e.message` can also be null, so the logging overload has to accept a nullable message. The other `hs.a_2` call sites and imports need the same swap. A test should check two things: an unparsable string still returns a `Date` instead of throwing, and a planted tree records the tag "MTA Error catch: " at error level.